The integration tests hand-build the JSON for a score submission in many places. ParkourJobsIT concatenates a uuid, score and playerName string into a POST to /submit-score in each test that needs a stored score. GameRulesIT keeps its own private helper for the same request. The default coordinates reply is also written out in full wherever a test restores it after changing it. This duplication makes the tests noisy and fragile: a change to the request shape or the default spawn means editing every copy. I want one shared way to store a score and to restore the default spawn, with no change to what the tests check.

Today a test in ParkourJobsIT that needs a score on the board calls parkour.api with "POST", "/submit-score" and a string built inline around player.getUniqueId(), the score and the name. topListsTheBestScores, mybest, debugphShowsThePlaceholdersAndRefreshesThem and placeholdersShowTheBoardAndThePlayer each repeat this. backendKeepsTheBestScoreAndAnswersItsErrors repeats it three times with plain UUID strings. GameRulesIT does the same work through its own private static submit(StandInPlayer, int, String), which returns the response body. The reloadcoords test and a GameRulesIT test both reset ParkourServer.coordsBody to a literal that copies the field's initial value.

I plan to put one instance method on ParkourServer that takes a UUID, an int score and a name, and posts the body the plugin sends. It should take a UUID rather than a StandInPlayer. The backend test works with bare random UUIDs that belong to no joined player, so a player-typed helper like the GameRulesIT one would not serve it. Nothing that calls GameRulesIT's helper uses the returned body, so the shared method can return nothing. I will delete the private helper and change its callers to parkour.submit(player.getUniqueId(), ...). The "Sly" case becomes parkour.join("Sly").getUniqueId().

For the spawn literal, I will pull the string into a static final constant on ParkourServer and initialise coordsBody from it. The finally blocks then restore that constant, so the default and the restore value cannot drift apart.

In the backend test I change uuid and second from String to java.util.UUID so they can go straight into the new method. They are also concatenated into paths like "/highscore/" + uuid and into the expected JSON. UUID.toString gives the same canonical form that UUID.randomUUID().toString() gave before, so those paths and assertions stay identical. The names stay exactly as before. That includes "&aSly", which is inserted into the JSON without escaping, as it was already, since no test name contains quotes or backslashes.

One thing to watch is that the shared method must build exactly the body the old inline strings built. That means the uuid in quotes, the score as a bare number, and playerName in quotes, in that order, so the backend behaves the same. The old inline calls in ParkourJobsIT ignored the response, as will the new one. While in ParkourServer, I can also have await use the existing plainReceived helper instead of mapping getReceived through StandInPlayer::plain itself. That is probably the same filtering, but I should confirm plainReceived strips colour codes the same way before relying on it.

No new test is needed, because this is a test-support cleanup. The existing assertions are the check: the top-10 lines, "Your best: 7", the placeholder values, and the backend's keep-the-highest behaviour, where 50000 stays after a later 3 while the name updates to "New". All of these must still pass unchanged. If any of them breaks, the helper's body differs from what the inline strings sent.